The image-loading listeners behind the spin wheel (SpinImageLoader, SpinBgLoader, PointerImgLoader) name their callback parameters with throwaway names like `s` and `str`. In SpinImageLoader this hides that the value is the image URI used to match a wheel item's icon. Similar vague names, such as `ss` and `str`, turn up elsewhere. Please give these parameters and locals descriptive names so the code says what it handles. Behaviour must stay exactly the same.

In SpinImageLoader every ImageLoadingListener callback takes the loaded image's URI as a string called `s`. onLoadingComplete passes the bitmap on to onBitmapLoaded. onLoadingFailed and onLoadingCancelled pass on the bundled asset "spin/rd_default.data" instead. onBitmapLoaded calls the same value `str` and compares it with each SpinItem's getIcon(), giving the bitmap only to the first match and then breaking out of the loop. That matching rule is the part that depends on knowing the string is a URI, and `str` hides it. I'll name it `imageUri` throughout. That is the meaning the listener contract gives it, and it reads naturally next to getIcon().

The rename stays strictly local. onBitmapLoaded is public final, but its parameter name doesn't affect callers. The overrides keep their signatures, so they still match the interface. Inner loop logic, the break, and the fallback asset path stay as they are. For consistency I'm renaming the same callbacks in SpinBgLoader and PointerImgLoader, and tidying other vague names I come across: `ss`→`words` in WDTipActivity, `str`→`btnText` in CommonWarningDialog.newInstance, and a redundant `(BaseApp)` cast on `this`. Since nothing behavioural changes, a compile plus the existing tests should be enough. If I add a test, it should pin down that onBitmapLoaded sets the bitmap only on the first item whose icon equals the URI.